The story NPCs, Sojo among them, fight like ordinary mobs. They have no boss health bar. They use only a plain melee attack goal. They take damage straight through, with none of the NPC stability and resistance handling that other combatants get. For characters meant as boss encounters, this makes fights flat and hard to read. Sojo should show a boss bar to nearby players, named after the entity and tracking his health. He should pick fights through the shared NPC combat decision logic. Incoming damage should be adjusted by the common NPC resistance rules. This should match Azami Kamunabi, Hiyuki and Hiroto Soga.

Right now SojoEntity is a Monster with xpReward set to 0. It registers faction targeting goals and a MeleeAttackGoal at priority 2, and it never despawns when far away. Nothing gives players a boss bar, nothing higher in the goal selector decides between abilities, and hurt is inherited unchanged. So every hit lands at its full amount, and the only combat he has is walking up and swinging.

I'm bringing Sojo in line with the other story NPCs getting the same treatment. He gets a ServerBossEvent field built from the translatable key entity.kagurabachi_craft.sojo, with a yellow progress bar. In customServerAiStep, after calling super, I set the progress to health divided by max health. That runs only server-side, which is where the boss event lives. Players are added in startSeenByPlayer and removed in stopSeenByPlayer. Tying the bar to entity tracking is simpler than scanning for players in range. It also means the bar disappears on its own once he stops being tracked.

For combat I add NpcCombatBrainGoal.create(this) at priority 1, above the melee goal. When the brain goal is running it takes precedence, and MeleeAttackGoal is still there as a fallback. I leave the existing melee goal in place rather than replacing it. hurt passes the damage through ApplyNPCResistanceProcedure.execute before calling super.hurt, so the shared resistance rules apply in one place. Hiyuki and Hiroto also need remove() overrides to clean up their sorcery runtimes. Sojo has no such runtime here, so I don't add a remove override.

There are edge cases to check. If max health were ever zero, the progress division would be ill-defined, which is probably not a real case for a registered entity. The resistance procedure could also return zero or less, and I should check how it behaves with creative-mode or void damage sources. A test should confirm that a tracking player receives the bar and loses it on untracking, and that progress drops after damage. It should also confirm that the damage reaching super.hurt equals whatever the resistance procedure returns, and that the brain goal is registered at priority 1 ahead of melee.